When the exchange goods tab's view is destroyed and recreated while the fragment instance lives on, for example after navigating away and back, the new list comes back empty. The list should be set up and loaded again for each new view. Returning to a view that still exists should only refresh the coin balance.

Today Tab4Fragment.onResume calls initYouCoin on every resume, but it only builds the ExchangeGoodsAdapter, wires its item and cart listeners and does the first load when the adapter field is null. That field lives on the fragment, not the view. So when the view is torn down and inflated again, the field is still set and the new recyclerView never receives an adapter. I'll gate setup on recyclerView.getAdapter() being null, so the check follows the view's lifetime. The field stays because the rest of the fragment probably still uses it. Nulling it in onDestroyView would also work, but the view check is local and cannot be forgotten. The other list fragments get the same treatment.

A new adapter gets wired each time, so I should confirm old listeners don't leak. A test should recreate the view and check that the list is filled, and check that a plain resume doesn't reload.